The explanatory comments in BadgesInCityQuery point at names that exist nowhere in the source, such as l1.p_2.b, j1.k_2.b_2 and j1.i_2.a(), and speak of "a and b fields" on the Input wrappers. Anyone reading them has to guess which real API each name means. The comments should instead name what the code actually calls: the null check, the operation data type, the absent-input factory, and the real Input fields. The same cleanup is wanted across the other query classes, so the notes are readable and can be checked against the code beside them.

The logic in this class is sound. Only the comments are the problem. The constructor comment says the three wrappers (in, filter, userId) go through l1.p_2.b, but the next lines call Utils.checkNotNull. It says Variables reads their "a and b" fields, when the Input members used are value and defined. The wrapData comment names j1.k_2.b_2 where the parameter is Operation.Data. The builder's field comment says each starts as j1.i_2.a(), while the initializers are Input.absent(). The AllAccountsUserbadgesNode constructor and equals comments both refer to l1.p_2.b for the null check. None of these names resolve to anything a reader can look up, so the comments can't be checked against the code.

I'll rewrite each reference to the identifier the neighbouring code already uses and keep every sentence's claim as it is. The notes on the ClassCastException from the cast, the unguarded dereference in equals, and the builder passing unset fields on are still correct. I'll keep them and only swap the names. I won't add a glossary that maps the odd names to real ones, because that would keep the unclear names alive.

No code changes, so there is no new behaviour for a test to pin down. It's enough that the class compiles and existing tests still pass. The other query classes need the same pass. Some comments elsewhere probably still say things like "reads the b and a members" or "reader.a", and I should check those separately rather than assume they are done.